AdConfigManager imports AdConfig from its own package under the alias AdConfig2 and uses that alias throughout. The alias points to the same class, so anyone reading the code has to check that no second AdConfig type exists. The same kind of needless self-alias shows up in a few neighbouring config classes. The code should refer to AdConfig by its real name, with no change in behaviour or in any public signature's type.

In AdConfigManager there is an import of com.alralin.nounsdk.proguard.adconfig.AdConfig as AdConfig2. That is the class's own package, so the alias only renames a type that is already visible. configsByType, getConfig's return type, parseAdConfig's return type and the constructor call all go through AdConfig2, and so does the KDoc ("@return AdConfig2对象"). Nothing here needs disambiguation, because this file has no second AdConfig. The alias just hides that getConfig hands back a plain AdConfig.

I want to drop the import and write AdConfig wherever AdConfig2 appears, including the KDoc. I could keep the alias and only rename the doc, but that leaves the confusion in place. Because AdConfig2 names the same class, getConfig's signature stays the same for callers, though I should probably grep the project to make sure no one else names AdConfig2. I'm leaving the parse defaults and the unchecked `it as String` cast alone, since this is only a rename. The same cleanup fits the related files: BootSettings uses BootSettingsEntity and AbSettings as aliases for NounBootSettingsEntity and NounAbSettingsEntity. NounSettingsEntity uses VideoConfig2. EnigmaLogger calls ApiHost under the name JsonParamsBuilder. No new test is needed. The existing parse tests should still pass as they are, and compiling is the main check.